The type-AI request view no longer builds against the current core and keyboard modules. The base view class, the `isNullOrEmpty` helper and the listener type it uses have moved or been renamed. The request layout's field and action button have new ids. The custom text field now exposes its text, input connection and inner edit text through methods rather than properties. The view should compile again and behave as before: keystrokes go into the request field, and the button reads "save" or "regenerate" and is tinted correctly.

Today `TypeAiRequestView` extends `BindingItemView` from `app.paging` and imports `isNullOrEmpty` from `app.binding.adapter`. It reaches into `requestBinding.editText` and `requestBinding.actionButton`, and reads `editText.text`, `editText.inputConnection` and `editText.innerBinding.innerEditText` as properties. The rest of the codebase has moved on. The reusable base view lives in core as `AbstractView`. `isNullOrEmpty` sits in core's extension package. The request layout now names the field `edContent` and the button `tvGenerate`. The custom field has the same accessor shape that `BaseSearchRealTimeView` now uses with `getText()` and `getInputConnection()`, and `viewBinding().editText` for the inner edit text. The reply view also now sets the request view's listener with a `RequestListener`, so the `listener` property here has to carry that type.

I import `AbstractView` under the alias `BindingItemView` rather than renaming the supertype. That keeps the class declaration and its overrides (`layoutId`, the binding cast) untouched and keeps the change to imports and call sites. `KeyboardRemoteImageView` extends `AbstractView` directly, and either form works. The alias just keeps this file's edit small. For `getInputConnection()`, this class already overrides `InputConnectionHolder` as a function, so only the body changes, to delegate to `edContent.getInputConnection()`. I also pull in the `typeAiHolder` import that the reply view uses, although I am not sure this file needs it.

Behaviour has to stay put. Setting `currentText` still writes into the field, requests focus on the inner `EditText` and places the cursor at `value.length` when the value is non-null. In `updateActionButton`, a trimmed-empty field with a non-empty `currentText` still means save. Otherwise it means regenerate. The button is enabled when there is trimmed text or it is in save mode. I need to check that `edContent.getText()` is nullable or non-null, because the `text?.trim()` path should still compile either way. I also need to check that `viewBinding().editText` on the custom field is the same inner `EditText` that `innerBinding.innerEditText` was. If it isn't, focus and selection would land on the wrong view.

The change also depends on other code. `ItemTypeRequestViewBinding` must actually expose `edContent` and `tvGenerate`, and the listener class needs the new name wherever it is declared. A test should set `currentText` to a string and check that the field shows it with the selection at its end. It should check that an empty field with an existing request labels the button save and enables it, while an empty field with no request disables it. It should also check that `getInputConnection()` returns the field's connection.